In ListenerList, the field that holds the registered listeners is called `add`. That is the same name as the `ObjectArray.add(...)` method that is called on it, so the code reads as `this.add.add(listener)`. This makes the class hard to read and review, and it invites mistakes when the class is edited. Give the field a clear name that says it holds the listeners, keeping behaviour exactly the same. Copying, iteration, snapshotting, removal and clearing must all still work as they do today.

ListenerList keeps its listeners in a private final ObjectArray whose element type is EventListener. The field is named `add`. Eight methods touch it directly: `copy` clears it and refills it from the other list, `size` and `delete(int)` read its size and its elements, `iterator` and `snapshotIterator` iterate it directly or through a `directClone`, `directClone(int)` removes one entry, `getCopyInfo` clears it, and the private `getObject` appends to it. A field named after the verb it is called with hides what it holds and produces lines like `this.add.add(...)`.

I am renaming the field to `m_listeners` and changing every reference in the class. The field is private, so its name is probably used only inside this class, but a quick search for reflective or string-based access is still worth doing. The method names are just as unclear: `delete` returns an element, `directClone(int)` removes one, `getCopyInfo` clears the list, and `getObject` adds to it. Renaming those would be a larger change that touches other files, because the protected ones can be called or overridden elsewhere. So this change covers the field only. The snapshot comment about releasing the CopyContext stays as it is.

Since nothing about behaviour changes, the existing tests should still pass. If coverage is thin, a small test should check three things: `copy` makes an equal list of the same listener instances, `snapshotIterator` is not affected when the list is changed later, and removing by index and clearing update `size()` as expected.